The wealth consumption screen, like several sibling fragments (class photo album upload, course permission, growth coin detail, attendance clock), still depends on the duplicate base fragment class and the duplicate toast helper. The project is consolidating onto a single base fragment and a single toast utility, so these screens should use the common ones. Behaviour, messages and the result flow should stay exactly as they are.

Right now WealthConsumptionFragment extends BaseFragment3 and shows its messages through ToastUtil2.show. That covers the "请输入合法数字" rejection when the value is empty or exactly "0", the "收币成功" success toast before it sets RESULT_OK with the activity's own intent and finishes, and the server message when the code is non-zero. The need is consistency: the other fragments are moving to BaseFragment2 and ToastUtil in the same sweep, and keeping parallel helpers means two code paths to maintain. I am only swapping the superclass and the toast class. Call sites keep the same show(context, message) shape, and I am keeping them rather than converting to showToast, which other files use. That probably means ToastUtil offers both methods, but I still need to check.

What still needs a look is whether BaseFragment2 provides everything this fragment relies on from BaseFragment3, such as lifecycle hooks or helpers, and whether the imports resolve after the rename. The input check stays as it is, so "00" is still sent. A quick check should confirm the three toasts still appear and that a successful submit still returns RESULT_OK and closes the activity.